The general stock order screen no longer builds against the shared entrust base classes and quotation models it depends on. Those have settled on new names: the base binding type and its containers, the fields the base fragments expose, the depth (buy/sell) panel, and the quote and detail getters. The screen still uses the old names, so the module fails to compile and blocks the margin order screen work going in alongside it. The order screen should build again and behave as before: quotes fill in name, code, decimals and flags, the depth panel updates and clears, and positions refresh.

TradeOrderFragment extends EntrustPositionBaseFragment, which extends EntrustBaseFragment. The fragment reads and writes many inherited fields directly: exchangeCode, marketType, priceDecimals, flagBits, unitPrice, stockVo and others. EntrustBaseFragment now uses FragmentEntrustBinding instead of TorvetorFragmentEntrustBinding, and its fields carry @JvmField, so Java code reaches them as plain fields. EntrustPositionBaseFragment now exposes depthFragment as a @JvmField, where it used to be private. This fragment still refers to buySellFragment, binding.contentLayout, binding.dropDownLayout and the parent's headerLayout, and none of these resolve now.

The quotation model has renamed its getters. getStockCode becomes getCode, getMarketType becomes getType, getDecimals becomes getDecimalLen, getFlagBits becomes getFlags and getStockName becomes getName. The detail data now uses getLatestPrice and getDealsData in place of getZxj and get2940DealsData. Every call site in the quote handler and the detail handler has to follow. That covers the StockVo setup (name, code, unit, decimal length, type), the disableEntrustMethod call, the name fallback when the name field is empty, and updateLimitPrices in the auction window. The values flow into the same places as before. Only the accessor names change.

The fix is a rename, not a compatibility layer. I could put old-named delegating getters back on the models, or keep a private buySellFragment that mirrors the base field. But MarginEntrustFragment is moving to the same names in the same pass: binding.top, limitContainer, fallTipsText, percentTips, calcRatioPercent. Two sets of names for the same state would let the two order screens drift apart. So this fragment uses depthFragment in both the clear path and the detail-update path, and keeps the try/catch and null checks around them unchanged. The entrust layout now inflates into binding.top, and the drop-down height is set through binding.nestedLayout against the parent's tradeMinChartTreadPrice.

Several helpers get their new base-class names. calcAccruedInterest recomputes unitPrice, but only when Bond3360 has supplied a real value; the empty and "--" guard stays as it is. requestPositionData runs at the end of the price-loaded path. In refreshPositions, calcRatioPercent is called with the stock code and entrustType, and the position layout receives lastPrice, the same way the margin screen now does. Passing lastPrice to setIndividualPositions is the odd one. I want to check what that setter really expects and whether it should get the matched positions, rather than assume the margin screen's pairing is right.

On edge cases: initHandler must still run first, because it attaches entrustBinding. It now attaches to binding.top, and the rise/fall ViewStub is inflated there once. A second call would throw, just as the margin fragment's comment warns. The fifth-gear branch stays unchanged. When that layout is visible, the depth fragment is not touched, and a null depthFragment is still skipped quietly. The "no price limit" handling for ZtTradeValue and DtTradeValue reads the same values as before.

Other files probably need follow-up too: TradeEntrustMain's binding, the quotation and detail model classes, and anything else calling the old getters. I want a grep for the old names across the module. For tests, first the module must compile. Then a quote callback on a fresh screen should fill in the stock name, set priceDecimals and flagBits from the new getters, and build a StockVo whose market is entrustType. A detail callback with the five-gear layout hidden should reach depthFragment.updateStockInfo. Clearing data should call depthFragment.clear. Finally, refreshPositions should hand the position layout the value it actually needs.